The snapshot builder in DiagnosticSessionCoordinator still reaches directly for the EmptyList.INSTANCE singleton when it computes an empty, sorted route-key list. Related serializers and resolvers are being moved onto the standard Kotlin collection entry points. This spot should do the same, so the code depends on the public API rather than an internal class, and the snapshot behaviour must stay exactly as it is.

When the snapshot is built, sortedRouteKeys currently comes from passing EmptyList.INSTANCE through CollectionUtils2.toSet, toList and sorted. Because the input is always empty, the result is always an empty list, and it is passed as the last argument to the DiagnosticSessionSnapshot constructor. The problem is not in how it behaves. The problem is that it names a concrete internal singleton directly, while the other files in this cleanup now use CollectionsKt.emptyList() and MapsKt.emptyMap(). I will make the same swap here. I considered collapsing the whole expression to a bare empty list, but I am keeping the CollectionUtils2 chain around it so that only the source of the empty list changes. This file also needs a kotlin.collections.CollectionsKt import if it does not have one yet. I should also check whether EmptyList is still referenced anywhere else in the file.

The edge case to think about is equality and identity. CollectionsKt.emptyList() returns an empty List, and the pipeline turns it into an empty list anyway, so nothing changes for callers or serializers that compare against an empty list. A test should build a snapshot and assert that sortedRouteKeys is empty and equal to an empty list.